The seller's "Cancel the sale" journey is tested in two separate halves. One test checks that the seller timeline opens the removal screen with product 9001. The other starts the removal screen from a product filled in by hand, with title, brand, picture and prices. Nothing checks that the product the timeline really hands over is enough for the screen to work. This matters most when the timeline is opened from a link and knows only the product's id. I want one journey covering all of it: link, seller timeline, cancel, screen, a reason validated, and the buyer's orders no longer showing the item.

Today `theSellerTimelinesCancelActionOpensTheScreen` opens the seller timeline from a `productTimelineSeller` link for product 9001 and clicks "Cancel the sale". It then asserts two things: the started intent targets `RemoveProductFromOrderActivity`, and its `PRODUCT` extra is a `ProductBaseVc` with id "9001". `aReasonValidatedRemovesTheProductFromItsOrder` never goes through the timeline. It builds a complete `ProductBaseVc` itself and starts the screen with it. That test proves the screen works with a well-filled product. The first test proves only that an id is passed. Between them sits the real question nobody checks.

The weak spot is the link path. A timeline opened from a link starts with little more than an id, and the fragment passes `viewModel.product` along as it is. The timeline view model is changing so that a link's timeline, or one whose product has no title, reads the product first before loading the timeline. The product handed to the removal screen should then be the one the timeline read, which the legacy product cache supplies. The test has to show that this read product is what reaches the screen and that it is enough.

So I'm merging the two tests into `theSellerTimelinesCancelRemovesTheProductFromItsOrder`. It takes the intent from `shadowOf(timeline).nextStartedActivity`, checks its target class, and builds the screen with `Robolectric.buildActivity` from that same intent. It also asserts `!screen.isFinishing`, because a screen given too little would probably close itself at once. After that the existing steps run unchanged: wait for the reasons, validate one, and read the buyer's orders back without the item. Both sessions, s1 for the buyer and s2 for the seller, now have to be added at the start of the one test. The hand-built product and the `ProductBaseVc` import go away, and the class comment should describe the single journey.

I considered keeping two tests and simply asserting more fields on the `PRODUCT` extra, such as title and prices. I rejected it because that fixes a list of fields rather than the behaviour, and it could pass while the screen still fails on some other missing value. Feeding the real intent into the real screen tests exactly what users go through. I'm also dropping the explicit id check. The removal of that item from the buyer's order already shows the right product arrived.

The test has to pin down four things. The timeline's cancel action starts the removal screen. That screen, built from the handed intent, stays open and lists the API's reasons. Validating a reason removes the item, and the buyer's orders no longer contain it. All of this has to hold when the timeline came from a link and had to read the product itself.